MainActivity still calls the deprecated `toUpperCase(Locale.ROOT)` when upper-casing toolbar titles and subtitles, which raises deprecation warnings on current Kotlin. The back-press path that switches to the garage tab also assumes the garage navigation item always exists. If that lookup comes back empty, the app can crash instead of simply not switching tabs.

In `setToolbarTitle` and `setToolbarSubtitle`, the title or subtitle is upper-cased with `toUpperCase(Locale.ROOT)` when `isAllCaps` is set. A null value becomes an empty string before it reaches `binding.toolbar` and AppComponent's top bar. `toUpperCase` is deprecated, and `uppercase(Locale.ROOT)` is its direct replacement with the same locale-independent result. The null-safe call and the `?: ""` fallback stay as they are, so behaviour should not change. The new CountryCodes helper in this effort uses `uppercase(Locale.ROOT)`, so this keeps things consistent.

In the back-press branch, `findViewById` on `bottomNavigationView` returns a platform type. If `R.id.navigation_graph_garage` is absent, for example in a variant or menu without it, `performClick()` throws. A safe call turns that case into a no-op, which I prefer to asserting. The catch is that the press is then swallowed rather than falling through to `super.onBackPressed()`, and that still needs a look.

Tests should pin down two things:
- Upper-casing still ignores the device locale, for example an `i` under a Turkish default still becomes `I`.
- A null title or subtitle still yields an empty string.